When a payer opens the payment QR code and the order page rebuilds the order from the stored pay bill, the payment type (for example JSGZHAPI) is lost. That page should place the order with the same type the prepayment chose, so the WeChat JSAPI order works.

The method that rebuilds a CreateOrderDto from a PayBill copies mchCode, serviceCode, outTradeNo, the amounts (orderAmount back to totalAmount, dealAmount back to actuallyAmount), goodsInfo as productInfo and tradeChannel as payChannel. Its comment says payType and payNotifyUrl are not copied back. So the DTO that the order page hands on has no payType. Whatever then places the order probably cannot tell which kind of WeChat order it is meant to create. The bill already stores that value as tradeType, which probably mirrors getByCreateOrder, so the fix is to copy it back as payType. I prefer that to guessing the type from the channel or the browser.

payNotifyUrl stays uncopied, and the comment has to say so and no longer name payType. Other parts go with this: the order page path has to be left open in the login interceptor, because the payer's browser reaches it without any sign-in. A test should prepay with payType JSGZHAPI, open the page as a WeChat browser, and check that WeChat knows the order, still unpaid.